Our OBB handling breaks down in a few situations and leaves a mess behind. When shared storage is unavailable, the activity reports no OBB folder, and the virtual OBB path lookup then fails instead of reporting that there is no path. If extracting the bundled OBB fails partway, a truncated file stays on disk and looks finished, so later runs never write it again. Read errors get swallowed, and streams and the extraction thread are left open. We want a clean "no path" answer when storage is missing. Failed writes should leave nothing partial and should report the error. Nothing should be leaked.

Right now `getVirtualObbFileFullpath` treats a null `getObbDir()` the same as a folder that does not exist yet, and calls `obbDir.mkdirs()` on it. The catch around that call swallows the resulting NullPointerException. The rest of the method probably goes on to use `obbDir` and fails there. A null folder means shared storage is unavailable, so I give it its own early check that returns "". That matches the "" the method already uses for having no path. A folder that only does not exist still goes through `mkdirs()`. I also document the "" result on the method so callers know to expect it.

The write path is where the real damage happens. `toWrite` catches every Exception, prints it and returns. If the copy fails partway, the half-written file stays on disk, and neither stream is closed because the close calls only run on success. `getByte` returns null on an IOException, so a caller may then write or decode nothing. I'm moving `toWrite` to try-with-resources over both `in` and the output stream, which needs `in` to stay effectively final. On an IOException it deletes the file and rethrows, and both methods now declare IOException. The callers, probably `unZip` and whatever sits above it, need a look to be sure the checked exception compiles and reaches the extraction handler. That handler catches Exception and logs it. I chose rethrowing over returning a flag because a flag could be ignored again, and rethrowing makes the extraction stop at the first bad entry.

In the extraction runnable, the asset stream from `assetManager.open` leaks if `unZip` throws, so I put it in try-with-resources too. The `handlerThread` exists only for this one job, so I quit it after the `isObbFolderCorrect` check. Tests should pin down three things. A null OBB dir returns "" with no exception. A failing input stream makes `toWrite` throw and leaves no target file behind. The extraction thread is no longer alive once the job finishes.